The example host has grown heavier than its job calls for. It keeps a public list of subscriber names only so it can print them at the end, and it spells out each import one by one. Its renderer printout also calls the factory through a method that no longer matches how the renderer factories are used. I want the host trimmed to what it needs: the same loading order for mods, subscribers, registries and loot modifiers, each subscriber reported with its bus as it is registered, shorter report lines, and a renderer report that works with the factories as they are now.

Right now `load()` finds the mod's classes by taking the `META-INF/mods.toml` resource, climbing two parent directories to the class root, and walking it inside a try-with-resources. Each `.class` path becomes a class name by swapping the file system's separator for dots. The host then constructs the `@Mod` classes. It registers every `Mod.EventBusSubscriber` marked for `Dist.CLIENT` on either the mod bus or `MinecraftForge.EVENT_BUS`, posts the register event, and reads the loot modifier JSON through a helper. The report at the end walks the registries, the loot modifiers, the network channels, a `SUBSCRIBERS` list and `RenderingRegistry.FACTORIES`.

The `SUBSCRIBERS` list is the part I most want gone. It is public and static, and its only job is to carry a label like " (mod bus)" from the registration loop to the report. Printing the line at the moment of registration says the same thing without the shared state. Using `annotation.bus()` directly in the message also lets me drop the local boolean. The output changes from a hand-made suffix to the enum's own name, which I accept because this is a debugging printout. One thing to check is whether any test still reads `ExampleHost.SUBSCRIBERS`. The new `ModTest` loads through `ExampleHost.load()` and asserts on many things, so it must not depend on that field.

The renderer line calls `factory.createRenderFor(null)`. With the way the renderer factories are now set up in the project, calling them as a plain function with `apply(null)` is probably the right form. I'd rather report the renderer's class name alone than also print `type.getClass().getSimpleName()`. That type label gives little information and makes the line longer. The channel line gets a shorter format for the same reason.

For the class scan I could keep climbing with two `getParent()` calls. Resolving `../..` and normalizing reaches the same directory and reads more directly. Converting each path with `File.separatorChar` is enough here, because the walk runs over a directory on the default file system. Collecting the walk into an array keeps the loop body short. The cast back to `Path` on each element is the price of that. Class loading still uses `Class.forName(..., false, ...)`, so scanning stays free of static initializers until the mod is actually constructed.

The imports collapse into wildcards for `java.io`, `java.nio.file`, `java.util`, Gson, the FML lifecycle events and Forge registries. Nothing the file uses clashes across those packages, so this is only tidying. I fold the JSON helper's path into the reader call and narrow its `throws` clause to `IOException`, since that is the only checked exception there. I also touch the class comment's wording while I am in the file.

A test should pin down that `ExampleHost.load()` still constructs the mod and registers the client subscribers on the right bus. Game-bus subscribers must actually receive events, and mod-bus ones must see the register event. After loading, `LOOT_MODIFIERS` should hold the mod's modifiers parsed from their JSON. Calling `load()` twice must stay harmless, since the `loaded` guard and the `synchronized` method are unchanged. Rendering through a factory with `apply` should produce the stand's renderer, so the translucent shade texture the tests look for is reachable.